On the code-login page, a verification code sent to one phone number can end up logging in a different number. If I get a code for number A, then later (after the 60-second wait) type number B and ask for a new code, and that request fails, for example because the network is down, then entering A's code lets me log in as B. A code must only work for the number it was sent to, so this should fail with "验证码错误". The page's short tips should also behave cleanly: a new tip replaces the previous one, and none stays on screen after about a second.

When the get-code button is tapped, onClick in LoginCodeActivity writes the text of login_mobile straight into the activity's mobile field. It does this before the empty and format checks and before any request is made. requestVerifyCode then reads that field, and only on a 200 response does it set verifyCode and lastSendTime. A failed request therefore leaves verifyCode holding the old number's code while mobile already holds the new number. The login check probably compares against that pair, so the old code logs in the new number. Even an empty or malformed number overwrites the field on its way to an early return. That probably also upsets the restore of number and code when the page is reopened.

I will read the number into a local value, validate that value, and pass it to requestVerifyCode(mobile). The field this.mobile is then set in the success branch, next to verifyCode. That keeps the stored number and the stored code always from the same successful send. I considered clearing verifyCode when a request fails. That would stop the original number from using a code it really received, so I won't do it. Moving the assignment to just after validation also doesn't help, because the request can still fail afterwards.

In AccountTest I will re-enable the button to stand in for the 60 seconds passing. Then I swap Http.client for one with an interceptor that throws IOException, type a fresh number, and expect "网络异常，请重试！". After restoring the client, I type the old code and expect "验证码错误". For the tips, I keep the first tip dialog, trigger a second one, advance the main looper by 1100 ms, and assert that neither dialog is still showing.